The Info screen's tab titles (history, transport, useful tips) are looked up through an unclear helper, z(), instead of the fragment's ordinary resources. The lookup should use standard resource access, as the other tab screens should too, so readers can understand it and maintain it easily.

Today InfoFragment's addTabs adds three sub-fragments in a fixed order: InfoHistorySubFragment, InfoTransportSubFragment and InfoUsefulTipsSubFragment. It resolves each tab title with z().getString(...). What z() returns is unclear from its name. It is probably the fragment's Resources. Nobody reading addTabs can tell that without going to look. I want the call to say what it does, so I use getResources().getString(...). Fragment also offers getString(int) directly, which would be shorter. But BuyFragment, FunFragment, SeeFragment, EatFragment and BlankInfoSubFragment.showMessage are all moving to getResources().getString, and matching them keeps every tab screen alike.

getResources() throws if the fragment is not attached. I still need to check that addTabs only runs once the fragment is attached, probably during view creation. The order and the string ids stay the same. A test should confirm the Info screen still shows exactly three tabs, in that order, with the localized titles. I also need to check whether anything still calls z() before I drop it.